When unpacking the bundled database fails partway through a file, for example because storage runs out or a read fails, the half-written file stays on disk. A later retry probably treats it as already extracted and skips it, leaving a truncated, unusable database. A failed extraction should leave no partial file, so that a retry writes it again in full.

Today the extraction reads the "home.png" asset as a zip archive. For each entry it opens a FileOutputStream under Constants.PATH_DB, copies the data in a buffered loop and closes the stream. On any exception the catch block logs the error, sets isExtra to false and publishes 0 to show the generic error dialog. It never removes the file it was writing. The comment I am adding assumes a retry skips files that already exist, so a truncated entry would be kept as if it were good. That skip check still needs a look.

I will keep a File reference, declared before the try, to the entry being written. I set it just before the copy loop and clear it right after fout.close(), and in the catch I delete it if it is non-null. This removes only the broken file and keeps entries that finished, which is cheaper than clearing the whole directory. An error between entries or before the stream opens finds the reference null and deletes nothing. On failure the stream is still left unclosed, so I should check that deletion still works in that case. A test should make an entry fail mid-copy and assert that its file is gone while completed entries remain.